The search result binding classes cast `viewModel.getResultData().getValue()` to `SearchContent` everywhere they read it. The casts are redundant: they clutter already dense binding code, trigger "unnecessary cast" warnings, and wrongly suggest the value's type is uncertain. The task is to drop these casts wherever the result data is read, so the code relies on the declared type of the result data. Nothing should change at runtime, including the empty-text fallbacks.

In the fraud analysis binding, the result data is read three times: once for the main chain of displayed values, once for the last date and once for the first date. Each read casts the value to `SearchContent` and then null-checks its way through `getFraudAnalysis()` and the cheat record. The prepay, item and fraud-search bindings use the same cast, sometimes with the fully qualified `kr.co.allabex.allabex.api.model.SearchContent` name. Dropping the cast only compiles if `getResultData()` is typed as a LiveData (or similar) of `SearchContent` rather than a raw type. So before touching the bindings I need to confirm the view model's declaration, and probably tighten it if it is raw. That is likely part of the files changing alongside these.

I'm removing the casts instead of adding a typed helper on the view model. A helper would alter the call sites, and each binding already uses a different local variable name. Plain removal keeps every null check and fallback exactly as it is. A value that is null at runtime still goes through the existing `== null` branches, because removing a cast does not add or skip any checks. I still need to search for other bindings that read the result data and remove their casts too. A test should confirm the project compiles without unchecked or redundant-cast warnings. It should also check that a null result, null analysis or null record still produces "" in the bound views.